Paging in the system message list goes wrong. If loading a later page fails, that page is skipped and the next pull-up fetches the one after it. If the user pulls again while a request is still out, a page is skipped or reset too. Messages should arrive in order with none missing.

Right now onPullUpToRefresh always does page++ and onPullDownToRefresh always sets page = 1, then both call download() and set isDownload. The network-error case in the handler only dismisses the dialog, ends the refresh and shows the toast, and it leaves page where it is. So after a failed page 2, the next pull-up asks for page 3. A second pull-up while the first request is still pending also moves page, so one page is never fetched. A pull-down during a pending load resets page under the running request. The comment I'm writing says download() only ends the pull when a request is pending, but I should confirm that in download() itself.

The fix goes where the counter moves: change page only when !isDownload, and in the error branch step it back with page-- when page > 1. Page 1 is the floor, so a failed first load keeps asking for page 1. I don't want to move the page change into the success path. The request is built from page, so page has to be set before download(). The test should cover this: server down for one pull-up, then the toast appears. Server back up, two quick pull-ups should give exactly two pages, and the next pull-up should bring all 22 rows.